The server-configuration tests build their own tiny Tomcat files inline: a one-connector server.xml, a bare web.xml, and a port.properties with a made-up management port. None of these match what the program actually ships, so the tests can pass while ServerConfig mishandles the real files, with their extra connectors and real port values. The certificate-application tests have the same gap, and they also start from an empty hand-made key store. These tests should run against copies of the shipped Tomcat configuration and the shipped key store, so they catch problems with the files users really get.

Right now the @BeforeClass in ServerConfigTest creates a folder under target/test-homes and fills it with strings. server.xml has a single Connector on 6443 with TLS keystore attributes. web.xml has a session-timeout of 30. port.properties sets ServerManagePort=7443. The tests then check values that exist only because the test put them there: one connector row, a manage port of 7443, and two connectors after adding one. CertApplicationConfigTest reuses the same write helper to make its own server.xml with connectors on 6443 and 8443 and an empty web-app. CertApplicationRequestTest serializes an empty HashMap as its KeyPassword.jit. Each test describes a Tomcat that nobody ships.

I want each test to get a fresh copy of the real files instead. Those are src/main/tomcat/conf/server.xml, src/main/webapp/WEB-INF/web.xml and src/main/webapp/WEB-INF/port.properties. The copies should sit in the same layout Tomcat uses: conf/ and webapps/ROOT/WEB-INF/. Then ServerConfig's default paths, which it derives from user.dir, find them without special handling. I'll keep the per-run nanoTime suffix on the folder name. Files.copy refuses to overwrite, and a unique directory keeps reruns and the two test classes from colliding. The copying has to happen before user.dir is swapped, because the source paths are relative. I'll write the helper so it takes a name, so CertApplicationConfigTest can use it too and drop its inline XML. That test then passes the conf/ and webapps/ROOT/WEB-INF/ paths to ServerConfig.getInstance, and its connectors() lookup reads conf/server.xml.

I'm not patching the inline strings to match today's shipped values. That would just move the drift problem somewhere else. Copying the real files means a change to the shipped configuration shows up in these tests straight away.

The expectations now follow the shipped content. The first connector row is still 6443, and the second row reads 8080. After a connector is added and the config is submitted, server.xml has three Connector elements, and the new one is at index 2 with port 8443 and address 127.0.0.1. The keystoreFile check against connector 0 still holds, assuming the shipped first connector carries a keystoreFile, which I'll confirm. The management port from the shipped port.properties is 6443, not the invented 7443. The session timeout stays 30. Tests that edit the files only touch the copies, never src/main.

For the key store, the request test should use the shipped website/KeyPassword.jit that TestHome brings into the home folder. Then it no longer needs to create the directory or write an empty map. CertApplicationConfigTest also stops creating the website folder and simply overwrites that file with its own keys. One trap is in TestHome's copy loop. It reads every file as UTF-8 text and replaces ${signserver.home}, which would corrupt a serialized Java object. So .jit files have to be copied byte for byte, and only the text files go through the substitution. I'll probably rename the request test to say it uses the shipped store.

The tests should pin down a few things. The connector list read from the real server.xml should show 6443 and then 8080. Adding a connector should append a third element with the right port, the right address, and the first connector's keystore. The manage port and session timeout should come from the shipped files. A certificate request should add the keys and password to the shipped store, and reading that store back must succeed, which also confirms the binary copy kept the file intact.